In the real-name verification screen, the submit handler holds the trimmed name in a single-letter local, `n`, which says nothing about what it contains. Rename it so the code reads clearly, matching the naming cleanup going on elsewhere in the app. Behaviour stays exactly the same.

In `submit()` in RealNameActivity, the trimmed text of the `name` field is stored in `n`. It is checked with `isEmpty()`, which shows the "请输入真实姓名" toast and returns early. Otherwise it is put into the request map under "real_name" beside "idcard". The short name reads badly next to `id`, and it is easy to confuse with the `name` EditText field itself. I am calling it `realName` because that mirrors the "real_name" key and the screen's purpose. Reusing `name` would shadow the field, so I am not doing that. The same cleanup is happening in other classes, for example `url1` becomes `gameUrl` and `type1` becomes `type`.

This is a pure rename of a local variable with three uses in one method. The empty check, the toast, the map keys and the MCHttp call to `HttpCom.API_REAL_NAME` do not change. A test that submits an empty name and then a filled name should find the same toast and the same map contents as before.